The fragments in the video editor's image and GIF screens lock the activity to portrait by passing the bare number 1 to `setRequestedOrientation`. A reader has to know, or look up, that 1 means portrait, and the GIF fragment needs a comment to explain it. The orientation calls should say plainly that they request portrait, with no change in behaviour.

GIFFragment sets the requested orientation in `onCreateView` and again in `onResume`, each time with the literal 1. The only things that tell the reader this means portrait are the comments in `onCreateView` and `onResume`. ImageFragment, ImagePager and ImageDetailFragment use the same pattern with the same literal and no explanation. I want to replace each literal with `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, which has the value 1, so the behaviour stays identical. That means importing `android.content.pm.ActivityInfo` in each of the four files. Once the constant names itself, the GIF comment only needs to say that `onResume` applies the setting again.

I prefer the framework constant to a local constant or a shared helper. It is the documented name, it needs no new code, and it keeps each fragment's existing `onCreateView`/`onResume` structure. I should search the project for other `setRequestedOrientation` calls that pass numbers so the same pattern is fixed everywhere. Since nothing functional changes, a check only needs to confirm that these screens still stay in portrait when they are created and when they resume.